Tapping the button that opens the device's NFC settings from the "NFC disabled" error dialog can crash the app: the click handler assumes its host is a wallet-session screen, but the dialog is now shown from the main screen. The button should open NFC settings reliably.

In ScreenClickDispatcher, case 17 casts its target to WalletSession. It then calls startActivity with Settings.ACTION_NFC_SETTINGS and works with ErrorDialogs.dialog. The target that reaches this branch is probably the main screen now, since the loading dialog and UserConnectedCoroutine are moving to MainActivity. If so, the cast throws a ClassCastException before the settings screen can open. Because of the cast, the dialog code after it never runs either.

I'll cast to MainActivity and import it in place of session.WalletSession. That matches how the neighbouring code now types its activity. Casting to a general Activity would also cover startActivity, but it would hide a mismatch if a different host ever routed here. I still need to check which other case branches in the dispatcher cast to WalletSession, and whoever builds the dispatcher with id 17 must pass MainActivity. A test should open the NFC-disabled dialog from MainActivity, tap its button, and assert that the NFC settings intent fires without a crash.